When adding a pet, the choices picked on the more-details page for pregnancy history and sterilization must end up in the pet's details. Nothing currently guards this, so a regression could silently drop them and send wrong data about the pet.

The pet profile tests already cover things like refusing to send a pet without a name or type, but not the more-details page. Its radio buttons, such as rb_pregnancy_once and rb_sterilized_yes, are probably bound to the view model's petDetails through click listeners or data binding. I still need to look at how that wiring maps a button to a value. I want a check that goes through the real UI rather than setting petDetails directly, because only that would catch broken wiring.

So I sign in a user, open OwohFragmentActivity with an OwohDto marked isAddPet and naming PetMoreDetailsFragment, and pick the single fragment of that type. Then I click "once" and "sterilized yes". The test should pin that pregnancyHistory becomes the exact string "ONE" and isNeuter becomes true, so that a renamed constant or an inverted flag fails it.